The result observer that handles accept and decline responses for schedule rows still reaches through the adapter's separate notifier and meeting-interaction callback holders. It also uses the old row binding field names. The adapter and row layout have been reorganised. The observer should work against that new shape so accept and decline keep updating the list and showing the empty state correctly.

Right now the success branch updates the location in `source.scheduleList[position]` and refreshes the row through `source.notifier.notifyItemRangeChanged`. It then rewrites the row through `tmpBinding` using `tvMeetingAccept` and `llAccept`. The other branch removes the item and calls `notifier.notifyItemRangeRemoved` inside `source.run`. If that leaves the list empty, it calls `source.meetingInteractionCallBack.onListEmpty()`. The adapter probably now exposes the notify methods and `onListEmpty` directly, and the row binding now names those views `nameText` and `detailLayout`. So the observer has to call through `source` directly and use the new binding names. I'm not adding an adapter or wrapper in the observer; matching the new API keeps the behaviour the same and the change small.

`tmpBinding!!` stays as it is. It still throws if no row binding was saved, so the caller needs a look to confirm it is set before the response arrives. I also need to check that `nameText`, `subtitleText` and `detailLayout` really are the accept button pieces in the new layout. A test should check three things. Accept notifies a single-item change at `position` and sets JOIN_MEETING and CANCEL text. Decline removes exactly one item. `onListEmpty` fires only when the size reaches zero.